A second sync on an account that already has contacts should repair what is broken and fill in what is missing, but nothing checks that. A friend's contact can end up with two photo rows, a photo can be stale or only a placeholder, and a detail row such as a friend's website can go missing. After the next sync, each friend should have one real photo and every detail the server provides. Without a check at the app-start level, a regression here would leave users' contacts cluttered or incomplete, and nobody would notice.

The app-start tests cover the first sync and a status change. Nothing covers a resync that meets contact data in a bad state. The repair logic is most useful in exactly that situation: a raw contact with a duplicate photo row, a photo whose fetch time is old, a friend whose website row is gone. I want a test that drives this through AndroidHost.sync, the same way Android does, rather than calling the repair pieces one at a time. The test should prove the whole path works together.

I set up the damage directly in the contacts provider after a normal first sync, and I leave the fake server's data unchanged. That way the server stays the source of truth and the test only shows whether the sync brings the local rows back into line. SyncAdapter.getRawContactID gives me the raw contact ids for "bob" and "carol". For bob I insert an extra photo row holding a one-byte blob. For carol I overwrite the photo with a one-byte blob and set SYNC1 to a time one day ago. The sync probably reads SYNC1 on a photo row as the time it was fetched, so this should make the photo look due for a refresh. I still need to confirm that the refresh threshold is below a day. For bob I also delete his website row.

After the second sync, bob must have exactly one photo row, which I check with the existing count helper. Both bob's and carol's photo blobs must be longer than one byte, so a placeholder is not accepted. For that I look up the photo row through the row helper's id and read Photo.PHOTO. Bob's website must read "http://bob.example", which I expect matches the default server data; I need to check that. There is one edge case: when duplicates collapse, the surviving row must be the real photo and not my one-byte copy. The blob check covers that, because it reads whichever row row() returns. If the current sync code does not do any of this, that code has to change along with the test.

The test file needs imports for ContentValues, WebsiteData and SyncAdapter. Separately, the updateCredentials path in AccountAuthenticator should pass the authenticator response into the intent that opens AuthenticatorActivity. Without it, the activity probably cannot report the new auth token back to the caller. The new authenticator test asserts that the token comes back in the response, so that intent extra should be added as part of this work.